The response classes extend a base network-response class and override methods whose names are meaningless: g, b, a, and fields a_5, b_4, c. Code like WxUserInfoResponse is hard to read and review. Subclasses should use descriptive names for the base class, its hooks and its result fields, with behaviour unchanged.

WxUserInfoResponse extends g and overrides b(JsonWrapper). That method calls super.a(json) to fill the base fields, then reads the user profile only when a_5 is 0. Otherwise it logs the JSON under YSDK_USER_WX. Nothing in the name says that a_5 is the result code or that a is the base-field parse. The same opaque names appear in every response class: WxFirstLoginResponse checks b_4 for 1200, and QqShareResponse copies c into retMsg.

I'm renaming the base class to NetResponse in the net package. b becomes handleResponse, the two-argument JSON and string a overloads become setJsonResult and setStringResult, and a(json) becomes parseBaseFields. The fields become ret, flag and msg. Adding aliases on top of the old names would leave them alive, so I'm doing a plain rename instead. It has to reach every subclass together or the @Override annotations will fail to compile. Subclasses that declare their own ret field, such as QqShareResponse and RelationResult, now shadow the base field, so they must read super.ret explicitly. A test should confirm that ret 0 still parses the profile and a nonzero ret only logs.